Several playlist, comment and access-check helpers still take the old FetcherHolder type for their holder argument, while the rest of the app passes AppContainer. They should accept the app container directly so callers compile and share one dependency holder.

Right now loadPlaylistDetail, createPlaylist, addPlaylistItem and ensureAccessAndLoad each take a holder typed as FetcherHolder. Elsewhere the same parameter is moving to AppContainer. SubscriptionCheckoutDialog, SubscriptionScreen, PlaylistAlbumItem and ConditionalAction are switching over, and selectPlaylist already takes an AppContainer. Callers that now hold an AppContainer can't hand it to these private helpers until their signatures match. That mismatch is the whole need here. I'm not changing behaviour, only the declared parameter type.

I'll retype the holder parameter in place instead of adding an adapter or overloads, since the other files make the same direct swap and a second entry point would keep the old type alive. What I still need to check is that every member these helpers read through holder exists on AppContainer under the same name. The bodies probably reach fetchers or playback state through it. The compiler will catch any that don't exist. A test should confirm that loading a playlist, creating one, adding an item and the access check behave exactly as before when given an AppContainer.